ThreadBoundFunction and its sibling effect callbacks cast their argument to a project-local ScopeReceiver type. What the runtime actually passes in is Compose's DisposableEffectScope, so the cast fails at runtime. These callbacks need to accept the scope that Compose really supplies so the effects can run.

Right now ThreadBoundFunction.invoke casts its argument to runtime.ScopeReceiver. After that it ignores the argument and reads Thread.currentThread() to record the owning thread. Later dispatches from that thread run inline, and dispatches from other threads get launched in the captured CoroutineScope. These Function1 objects are probably handed to DisposableEffect, which calls them with androidx.compose.runtime.DisposableEffectScope. If the object is not a ScopeReceiver, the cast throws ClassCastException before any of the ownership logic runs.

The smallest fix is to change the import and the cast to DisposableEffectScope and leave the dispatcher logic alone. I could drop the cast, since the value is unused, but keeping it typed makes the expected receiver explicit. The siblings ScopeFactoryFunction, SelectionFunction, ListAddFunction, LaunchEffectFunction and SwitchActionFunction need the same change. Other references to ScopeReceiver still need a look. A test should invoke the function with a real DisposableEffectScope and confirm that no cast failure occurs and that the calling thread is recorded as owner.